The colour panel leaks native resources. The pixmap read from the tileset file is never freed after the colour tiles are built. Disposing the panel frees only its inner stage and not the panel itself. The rate/Facebook prompt can also crash when no game event listener is registered, for example on hosts that do not provide one. It should clean up fully and skip the prompt safely.

While building the colour tiles, ColorPanel gets a pixmap from consumePixmap, which reads it again from the tileset file. That makes it a separate instance that nothing else owns. The loop copies what it needs out of the pixmap, and after that the pixmap is never disposed. Its native memory is lost every time a picture loads. I free it right after the loop ends and before setTiledSize, because nothing after that point reads it. The panel's dispose() frees only the inner stage. ColorPanel extends Stage, so its own batch and actors also need to go, which means calling super.dispose() as well.

In both places where a dialog's show() result leads to showFBDialog, the code calls getGameEventListener() without checking it. I add a null check to the same condition rather than wrapping the whole block, so the dialog still shows as before. A test should pin down that the prompt does not throw when no listener is set. PlayScreen's own disposal of the renderer and batch probably needs a matching look.